The BPCL customer-detail model in the electricity module has a stray numeric suffix in its name, BpclUserDetailResponse1, which looks like a leftover duplicate and sits badly beside its sibling UserDetailResponse. Give the class a clean name and make every place that uses it agree: the shared electricity view model and the home screen that parses the lookup result. Behaviour, the JSON parsing included, must stay exactly as it is.

ElectricityViewModel keeps the BPCL customer details in a @JvmField property, bpclUserDetails, and also has getBpclUserDetails and setBpclUserDetails accessors. All three are typed to BpclUserDetailResponse1. ElectricityHomeFragment fills that property through Gson when the utility is not NEA, then navigates to the detail screen. The DTO is a Gson data class whose fields are nullable strings mapped with @SerializedName. Renaming it to BpclUserDetailResponse therefore leaves the wire format alone, because Gson binds by the annotation names and not by the class name. The rename is purely cosmetic at runtime. What it does need is every reference updated at the same moment, or the build breaks.

I am renaming the class itself rather than adding a typealias or keeping both names. A second name would keep the confusion alive, and nothing persisted or external probably depends on the Kotlin class name. Inside the view model I only change the import, the field type and the two accessor signatures. The NEA path, billDetail, stays as it is. In the fragment the import and the class literal passed to fromJson change. I still need to search the rest of the project for remaining uses of the old name, such as the detail screen and any Java callers that reach bpclUserDetails through the @JvmField, plus proguard or keep rules that name it. A test should confirm that a sample BPCL JSON still deserializes into the renamed class with the same field values, and that the detail screen reads it back from the view model.